Callers of the model API, such as VariableImageService and the variable assignment binding, still cast everything they get back. They cast `(IVariable)` on `context( IVariable.class )` and `(Boolean)` on boolean property `content()` results. The casts are noise and hide mistakes. Now that the API is typed, these callers should drop the casts and read as plain typed code, with no change in behaviour.

Today VariableImageService fetches its element with `(IVariable) context( IVariable.class )` in three places: the constructor-side listener setup, `compute()` and `dispose()`. `compute()` also unboxes `getAssigned().content()` and `getAssignNullAttribute().content()` through `(Boolean)` casts, which together pick one of the four icons: the assigned flag chooses the pair and assign-null chooses within it. The casts only make sense if `context` and `content()` return Object. The surrounding work probably makes `context` generic on the class argument and gives the boolean values a typed `content()`, so the casts are now redundant. I'll strip them rather than keep them "for safety", because a redundant cast can mask a future type change.

The logic stays exactly the same. The same flags pick the same four images, listeners are attached to both flags, and they are detached only when the variable isn't disposed. One edge case: if `content()` can return null for an unset boolean, auto-unboxing throws just as the old cast did. Whether defaults prevent that still needs a look. The same cleanup applies in VariableAssignmentValuePropertyCustomBinding's "NULL" check and probably in other callers. A test should confirm that each flag combination still yields its icon.